The DRM licence request test still assumes the device has no DRM agent under Robolectric, so it expects the player's handler setup to return nothing. The test host now provides a ready DRM agent, so that assumption no longer holds and the test describes a situation that cannot happen. I want the test to match the current environment. The handler should register with the agent. No licence should be requested without a callback. The downloader should still reach its refusal path, now because the download has no SSP token. This keeps the refusal and error reporting covered.

Today the test configures SSP through DorsafenUtils.createSspClient and asserts that new DrmHandler().setup(null, ssp, null, false) returns null. The class comment explains why: PakCore is native, so under Robolectric its instance is null. The downloader half sets licenseReady and drmPending and calls DownloaderDorsafen.tryAcquireLicense. It then expects drmPending to be cleared and a single "[dl-1 DRM_ERROR null]" error, and that refusal comes from the missing agent. Now that the host supplies a shadow of the DRM agent that is ready, setup no longer returns null. The old assertion and the reasoning in the comment are both wrong.

I could keep the agent absent for this one test by disabling the shadow. That would test a device state the rest of the suite no longer models. Other tests, such as the folder header video one, probably depend on a working agent. So I accept the agent. I assert that setup returns a non-null handler. I keep the checks that acquireLicense and initialize on a DefaultSspClient return false when no callback is given. Then I move the explanation of the downloader's refusal to its actual cause: the download carries no SSP token to ask with. I also rewrite the class comment so it no longer says the agent is null.

With the agent ready, tryAcquireLicense probably goes further than before. It likely touches the downloader's progressReporter, which the test never set, and the call would likely fail before any error is reported. I set progressReporter to a plain RemoteListener, the way DownloadManager2 builds it. The downloader then looks like a production one, with no test-only guard added to the code. Whether anything else in that path needs a field set is worth a look when I run it.

The test should pin down four things. Handler setup succeeds when the agent is ready. No licence is requested without a callback. A download with no SSP token clears drmPending. The refusal is reported once, and the error text stays exactly as it is today. The expected error string does not change, so the observable refusal is the same even though its cause is different.